The preview sync job and the preview loader handle a building's preview metadata as `BuildingSettings`. What the preview endpoint actually describes is the preview metadata model, with its update time and day/night item lists. The whole preview path (fetch, cache entries, waiters and callbacks) should carry the preview metadata type so callers get the right data.

Right now `PreviewSyncJob.run` takes its metadata argument as `BuildingSettings?`. The per-chunk result map `found` also holds `BuildingSettings?`. That type runs all through the loader: `ReceivedEntry.metadata`, `cachePreview`, `notifyWaiters`, the `waiters` map and the listener passed to the loader's request function. A preview model with `updatedAt`, `day` and `night` already exists, but it is marked internal and nothing on this path uses it. I'll switch the whole chain over together, so no caller needs a conversion between the two types. I'd rather do that than map settings to metadata at each boundary.

Because `ReceivedEntry` and the loader are public, `PreviewMetadata` has to stop being internal, or those public signatures won't compile. Everything in the chain has to change together: the parameter and map here, the entry class, the cache and notify functions, and the listener types. The parsing code that fills `found`, and the code that restores metadata from the "preview_metadata_v1" preferences, probably build the old type, so they need a look too. A test should check that a fetched chunk yields `PreviewMetadata` values in the cache and that waiters receive those same values, including null when an entry is missing.